The bitmap loading target used for channel banners is written against short, unclear names for the image loader's target base class and the function type of its callback. That makes it hard to read and fragile to maintain. It should read in terms of the real Glide target API and the standard Kotlin function type. Its current behaviour must stay: a successful load delivers the bitmap, a failed load delivers null.

Today BitmapTarget extends a class named only d.c.a.q.j.c. It overrides methods c, d and g, and it holds its callback as an l<Bitmap, m> that it invokes through m(...). From the bodies I can tell what each one does. c receives the resource and a transition, casts the resource to Bitmap and hands it to the callback. d receives an error drawable and passes null. g takes a placeholder and does nothing. Those map onto Glide's CustomTarget<Bitmap>: onResourceReady, onLoadFailed and onLoadCleared. The callback is a Kotlin Function1<Bitmap, Unit> called via invoke. I'll switch the superclass, the method names and the imports so the code says what it means. I'll keep the constructor's contravariant Function1<? super Bitmap, Unit> parameter and the unchecked cast to the field type.

The null-on-failure contract matters. BannerBitmapHandler already guards against a null bitmap before it builds a Palette, so that edge case stays covered. The redundant cast inside onResourceReady is harmless and I'll leave it. Callers that construct the target with a handler should still compile, though I still need to check them. A test should pin three things. A ready resource is passed through unchanged. A failed load invokes the callback exactly once with null. Clearing the load never invokes the callback.